The parent-birthday dialog on the first-run parent screen is coded against a date-picker class and methods that no longer line up with the picker widget. It refers to TimePicker under the com.bridarex.widget.mypicker package and calls methods such as getDisplayTime and getValueTime. The screen therefore probably no longer builds. The dialog should work again and behave as before:

- The wheels span 150 years back through the end of this year.
- The wheels open ten years back, or on the stored birthday.
- A date that is not valid is refused with a toast.
- On submit, the label gets the display text and the family info gets the stored date.

FirstParentActivity builds its birthday wheel from a class imported as com.bridarex.widget.mypicker.TimePicker. It sets a contentView field from PickerDialogHelper.getPickerView() and seeds the wheel with setCurrentDate(year, month, day). If a birthday parses and its year is not past the current one, it calls setCurrentDate with the stored "yyyy-MM-dd" string. On submit it checks isDateValid(), writes getDisplayTime() to the label and getValueTime() to mFamilyInfo, then dismisses. The TimePicker that exists now lives in com.widget.mypicker, not the bridarex package. It offers setCurrentDate only with three ints, and it has no getDisplayTime or getValueTime. So the import and several calls point at nothing that matches, and the screen probably fails to compile.

One option is to move the import to the com.widget.mypicker TimePicker and map each call onto its aliases. The other first-run and detail screens, FirstInstallActivity and MineDetailsActivity, are moving to WheelMainYMD in the bridarex package, though. Their calls are init for the default, select for a stored string, available for the validity check, getResult for the label and getResult2 for the stored value, plus a screenheight field. I'd rather this dialog use the same class and vocabulary as its siblings than keep a third dialect alive. So I switch the field type and the constructor to WheelMainYMD with the same bounds, current year minus 150 on 1/1 through current year on 12/31. I replace the calls one-for-one. The value that went into contentView goes into screenheight. Pairing that field name with getPickerView() is unclear to me, but it matches how MineDetailsActivity feeds it from getCallback(). The TimePicker source comments that the wheels don't read this value anyway.

The behaviour has to stay put. The default stays ten years back on today's month and day, with Calendar.MONTH shifted by 1. A birthday that fails to parse is still swallowed by the catch and leaves the default in place. The year guard before select is unchanged. An invalid date still only toasts and keeps the dialog open, and cancel still dismisses without touching mFamilyInfo. I need to confirm that getResult and getResult2 produce what getDisplayTime and getValueTime did: display text for the label and "yyyy-MM-dd" for storage. MineDetailsActivity stores getResult2 as the birthday it compares against the saved one, which suggests this. It still needs a look in WheelMainYMD.

A test should open the dialog with no stored birthday and check the wheel sits ten years back on today's date. With a stored "yyyy-MM-dd" birthday, the wheel should land on it. A malformed stored birthday should leave the default. Picking a date that available() rejects should toast and keep the dialog open. A valid submit should set the label and store a dashed date in mFamilyInfo.